On the product detail screen, offers whose computed best price is a zero with decimal places, such as 0.00, are not filtered out. Such an offer can become the lowest and be shown as the best price. Zero of any scale should be excluded, just as a plain zero is.

The chain maps each offer to a Triple of a BigDecimal price, currency and merchant name. Offers without a usable price get BigDecimal.ZERO. The chain then filters with `bigDecimal != BigDecimal.ZERO` and takes minBy. In Kotlin, `!=` calls BigDecimal.equals, which compares scale as well as value. So only a zero of scale 0 is dropped. A best price parsed as 0.00 passes the filter, and because minBy compares by value it wins over any real price. The existing comment even says this outright.

I want a check that ignores scale. `signum() != 0` does that directly and is cheap. `compareTo(BigDecimal.ZERO) != 0` would also work, but signum reads more clearly as "is non-zero". Normalizing with stripTrailingZeros before comparing adds noise for nothing. The comment above the map has to be rewritten so it says the filter now compares by value. A test should feed one offer whose best price is 0.00 and one with a real price, and expect the real one to be chosen. It should also check that when every offer is a zero of some scale, nothing is selected and the price set in initViews stays as it is.